In the order manager presenter, the callback that handles the order record list response names its parameter `listBaseBean`. That name is misleading, because the value is an `HttpResult<OrderAllBean>` wrapper and not a list or base bean. I want it renamed to something accurate so the code is easier to read. Behaviour should stay exactly the same.

The `onNext` override receives an `HttpResult<OrderAllBean>`. It first checks whether `getData()` is null, and if so sets `mIsLastPage` and returns. Otherwise it sets `mIsLastPage` according to whether the list holds fewer than 20 items. It then hands the object to `mView.setOrderRecordListResponse` along with `pullType`, but only when `mView` is not null. The parameter name `listBaseBean` implies a list type, which makes the null and size checks confusing to read. Calling it `result` fits the wrapper type.

I will rename only this parameter and its three uses inside the method. The logic, the page-size threshold and the view call stay exactly as they are. Since the name is local to the anonymous observer, no other code needs updating, and nothing new needs testing. Existing tests for the paging behaviour, if there are any, should pass unchanged.